The upload service sends its list of entries as JSON, but the request's content type is malformed, so the server may not read the body as JSON. Also, when the upload request fails, the service keeps running instead of shutting itself down. Both should be fixed.

In UpLoadVideoService the body is built by serialising zlListEntities with Gson and wrapping the result in a RequestBody. The media type passed to MediaType.parse is "Content-Type, application/json", which reads like a header line pasted in, not a media type. OkHttp probably fails to parse it or gives an odd type, and the server may then reject the body or ignore it. I'll use "application/json; charset=utf-8" so the type and encoding are explicit and match what Gson produces.

In the observer, onError only calls ZPInstance.getInstance().setEnabled(false) and then returns, so the service stays alive with nothing to do. I'll add stopSelf() there. The success path needs a look to confirm it already stops the service. A test should check that the outgoing request has the application/json content type, and that the service stops after a failed upload.